Two problems affect the offline update service. If one of the concurrent update steps (tags, orders, clients, manager clients, product removal, user profile) fails, the failure does not surface cleanly to the surrounding update flow. Also, every time the service is destroyed, even after a normal finish, it goes through the error path. Failures should be handled where they happen, and shutdown should only refresh the update state.

The update coroutine runs in the service's own scope, which is backed by a plain `job`. The six independent steps start with `async` directly in the enclosing launched coroutine and are joined with `awaitAll()`. Because those deferreds are children of the outer coroutine, a failure in one of them cancels that coroutine through structured concurrency before `awaitAll` returns. It probably also cancels the service `job` itself. Any catch around the block then runs in an already-cancelled coroutine, so cleanup or error reporting that suspends may never finish. Wrapping the group in `coroutineScope { ... }` gives the steps their own child scope. A failure cancels the sibling steps and is rethrown from `coroutineScope` as an ordinary exception the caller can handle. I chose that over a `SupervisorJob`, because I still want one failure to stop the other steps.

In `onDestroy`, `job.cancel()` runs and then `onError()` is called unconditionally, so a normal stop is treated as an error. What shutdown really needs is `dbRepository.refreshUpdateManager()`. The service scope has just been cancelled and cannot run it, so I launch it on a fresh `Dispatchers.IO` scope. Tests should check two things: a failing step reaches the error handling while its siblings are cancelled, and destroying the service after success refreshes the update manager without reporting an error.